The scaffold screen builds its content, action and footer slots through a composable-lambda helper with an unclear one-letter name and a short argument list. This hides which lambdas are tracked and what flags they get. I want these call sites to use the descriptive Compose runtime API, as other composables here do, without changing behaviour.

Right now `invoke` wraps three slot lambdas with `ComposableLambdaKt.b`: `ComposeContentLambda`, `ActionLambda` and `FooterLambda`. Each call takes only a key, the lambda instance and the composer. It then passes them to `ScreenLayout.render` along with `topOffset`, a null slot, `insets` and the flags `(i & 14) | 0x6c30`. I plan to switch each wrapper to the explicit remember form, passing the same key, tracked set to true, the same lambda, the composer and a changed value of 54.

The three keys (-2091672647, 594464119, -1367073362) and the flags given to `render` must stay exactly as they are. Otherwise composition group identity or slot skipping could shift. The 54 belongs only to the remember call, not to `render`.

The same wrapper rewrite is happening in `FormSections`. `EditSectionComposables` and `BalanceComponentsKt` rename other composer calls, such as `changedInstance`, `shouldExecute` and `getCurrentCompositionLocalMap`. The `shouldExecute` call takes its arguments in the opposite order from `G`, so those call sites need checking. A test should confirm that the screen still renders its content, action and footer and recomposes as before.